Every caller of the shared product customization row passes its arguments under different names. This file uses imagePainter/nameText/caloriesText, and elsewhere there are itemName, nutritionalIcons, painter/text, image/name/priceAndCalories. The row needs one consistent set of parameter names so that OptionControl and its sibling screens compile and read alike. OptionControl also needs to pick up the text-resolution helper from the shared data module.

OptionControl draws ProductCustomizationItemRow in two places. One is the inline loop, used when the option count is at or below OptionCountLimitToShowWithinControl, and it passes a trailing lambda holding the radio button. The other is the collapsed case, which shows only the first selected option and then a button for the full list. Both calls pass imagePainter, nameText and caloriesText. The row is being settled on leadingImage, primaryText and secondaryText, with modifier and a controlSlot for callers that name the trailing control. Old names will no longer match. I keep the values exactly as they are: rememberPainter(option.image), name.resolveText(), and the nullable priceAndCalories?.resolveText(). Only the argument labels move. In the inline case the trailing lambda stays a trailing lambda and is not renamed, so it probably binds to the control parameter, whatever its final name. The row signature needs a check on that. The collapsed call passes no control, so that parameter must keep a default. resolveText now comes from com.minotix.data, so I import it here, as the sibling files do.

The same rename has to reach ProductVariationItem, ExpandedOptionSelectionScreen and FoodPickerScreen, along with the row definition itself. A test should render both branches, on either side of the count limit. It should check that a null priceAndCalories leaves out the secondary text, and that selection still follows isSelected alone.